Three activities in the resume-editing flow hold their working copy of the resume in a field called mResumeInfoEntity, but the object's type is EditResumeEntity. The personal-info screen, the "other info" screen and the shared picker editor all use this name. Anyone reading the code may reasonably take the field for a different resume-info model and misjudge what is being passed between screens. The field should be named after the type it actually holds, consistently in all three activities, so the flow reads clearly. Behaviour, intent extras and result codes must stay exactly as they are.

In PersonalInfoEditActivity, initView reads an EditResumeEntity from the "data" extra into mResumeInfoEntity. The wheel's onSelected callback writes into that object: birth year, college name and id, or experience name and id, depending on mType. The loaders for year, education and experience data also read the saved birth year or ids from it to choose the starting index, and they write the chosen entry back. When completeTvId is tapped, the object is returned under "result" with result code 1. The object has the same role in OtherPersonInfoActivity and PersonalInfoActivity. Each of those reads it from "data", passes it to the editors and replaces it or reads from it in onActivityResult. Each also sends it back under "info".

The only problem is the name. The field is declared as EditResumeEntity, yet it is called mResumeInfoEntity. That name points at a resume-info type, which may exist elsewhere in the project; I still need to check. Across three screens that hand this object back and forth, the mismatch makes it easy to confuse the editable copy with something else. I'll rename the field to mEditResumeEntity so the name matches its type.

The field is private in every activity, so the rename stays inside each class. I considered a smaller fix, such as adding comments to explain the name, or renaming the field only in the editor activity. I rejected both. Comments don't stop the confusion at each use, and the two parent activities hold the same object under the same misleading name. If only one file changed, the flow would use two names for one thing. So all three activities should change together: PersonalInfoEditActivity, OtherPersonInfoActivity and PersonalInfoActivity.

The part to be careful about is what must not change. The intent extra keys "data", "result" and "info" are contracts between the screens and have nothing to do with the field name, so they stay the same. Request code 1, result code 1 and the "年" suffix handling stay the same too. So do the minus-2 offset used to index the college and experience lists, and the Math.min(5, size - 1) fallback index. I'll also leave the ordering alone: the loaders write the fallback entry back before setItems and setSeletion. In PersonalInfoActivity the complete handler copies name, sex and phone from the labels into the entity before returning it, and that keeps working on the same object. I'll rename every reference, including the ones inside lambdas and inside the anonymous wheel listener, and the ones in the years loop comparing getBirthYear() + "年". A missed reference would fail to compile, so nothing can be half-renamed without the build showing it.

Beyond these three activities, I should search the project for any other mResumeInfoEntity fields holding an EditResumeEntity, for example in HealthEditActivity. A matching field elsewhere would be worth renaming for the same reason. I'll also check that no reflection or string-based lookup depends on the old field name. That is unlikely for a private Android field.

Since this is a pure rename, a test should show that nothing observable moved. Launching PersonalInfoEditActivity with an EditResumeEntity under "data" and tapping complete should return that entity under "result" with code 1, with the picked birth year, college or experience written in. OtherPersonInfoActivity and PersonalInfoActivity should still return the entity under "info", with the labels filled from it in initData and refreshed after the editor returns. A build that compiles plus these round-trip checks should be enough.